The upcoming calls screen has code that says the wrong thing. The method that fetches upcoming calls is named as if it fetched notifications, and that name is misspelled too. The variable that holds restored calls and the comment before the first load also talk about notifications. The divider decoration is set up with a bare 1 where the list orientation should be spelled out. Someone reading this fragment may think it deals with notifications or may not know what the 1 means. The fragment should read as what it is, and its behaviour should stay exactly the same.

This fragment loads pages of upcoming calls through a private method, getNofications(offset). It gets called from several places: with 0 on swipe-to-refresh, when the reload text is tapped, on first creation when there is no saved state, and inside the runnable on the error alert. It is also called with totalItemCount when the scroll listener reaches the last item. The name is misspelled and describes the wrong thing, because the method's own comment says it loads upcoming calls. The rotation path restores into a variable named savedNotifications, and the comment before the first fetch says "Get notifications". The divider is built as new DividerItemDecoration(getContext(), 1), and the reader has to know that 1 means vertical.

I'll rename the method to loadUpcomingCalls and change every call site with it. The method is private, so all the callers are in this file and nothing outside needs to change. I'll rename the local to savedCalls and reword the comment to match. For the divider I'll pass LinearLayoutManager.VERTICAL. I could add a comment explaining what 1 means, but a named constant explains itself and can't drift from the value. The list's layout manager is already a LinearLayoutManager, so that constant fits here. The same bare 1 is being replaced in the sector picker and the user detail screens, so all three read alike.

None of this should change behaviour. The offsets stay the same: 0 for full reloads and totalItemCount for paging. The loading flag reset in the error runnable and the spinner that shows only when offset is 0 both stay where they are. The saved-state path still reads the UPCOMING key. LinearLayoutManager.VERTICAL should equal the 1 it replaces, so the divider should look the same. A test should check that the list still loads on create, on refresh, on reload tap and when scrolled to the end, that paging requests the next offset, and that rotation restores the rows without a new fetch.